TextButton ignores styling from its caller. Its text colour, size, maxLines, gravity and both backgrounds are always reset to the built-in theme values, so a layout that asks for a different width or colour is overwritten. The built-in values should apply only where the caller has not set that property, as defaults in the other section views already do.

In setStyle, TextButton writes textColor, width 90, height 40, maxLines 1, gravity "center", and background and background-active strings built with "#%08x radius(20)" from PrimaryColor and LightPrimaryColor, all through props.put. It then calls super.setStyle. Because put overwrites, anything the caller already put in props for those keys is lost before the base class reads it. The comment calls these values defaults, but they behave as forced values. ListSection and CompactSection use setDefault and CoverCard uses setValue, so each view fills defaults in its own way, and some of those probably overwrite as well.

I am moving every one of these views to the single ViewItem call putNestedExtraIfAbsent, passing null as the first argument for the root view. That call only writes a key when it is missing, so the theme values stay the fallback and caller values win. I am not adding a presence check inside each view, because one shared call keeps the rule in one place. Other views that still use put, setDefault or setValue need a look too. Tests should check that a props object that already has textColor and background keeps both after setStyle. They should also check that an empty props object gets width 90, height 40 and the formatted radius(20) backgrounds.